The shared helper class for alarm scheduling and store upkeep uses one-letter names such as W, e, f and I, and callers like AlarmMethodHandler read as noise. Rename these helpers after what they do so the alarm code is readable and easier to maintain, with behaviour unchanged.

AlarmMethodHandler calls a_2.W(context, it) for each alarm after saving the stored list. When the uid argument is blank it calls a_2.e(context). W registers an alarm with AlarmManager, falling back to an inexact while-idle alarm when exact alarms are not allowed. e clears the active uid and cancels the refresh job. Nothing at the call site says that, so a reader has to open a_2 to follow the flow. I'm renaming W to scheduleAlarm, e to signOut, f to removeSettled and I to nextTriggerAt. Only the names change, and the bodies only swap 31 for Build.VERSION_CODES.S, which is the same value, so behaviour stays the same.

Every caller has to move at the same time, or the build breaks. That means DoseAlarmReceiver, AlarmNotifier's snooze path, AlarmItemsLoadHandler, AlarmActionHandler and AlarmRingAndScreenTest. Other names in these files, such as alarmIndex, are being tidied as well. I still need to search the project for any remaining callers of the old names, including I. No new test is needed, but the existing tests, which fire an alarm through scheduleAlarm, should still pass.